When tile types or their icons change, for example through the hex settings, the hex bar and the already-drawn map keep showing the old tiles. Edits should appear at once. Users also want a way to discard custom tile types and return to the default tile icons.

Right now MapPanel can repaint itself, but nothing pushes a change in Terrain.TERRAIN_INFOS through to the hex bar. Tiles are painted as textures: the bar lists TextureSetting entries, and the map holds scaled copies of them in data.getScaledTextures(). After HexSettings rescales the terrain icons, those cached scaled textures probably stay stale. So MapPanel needs one entry point that has hexBar rebuild its texture entries from TERRAIN_INFOS, clears the scaled texture cache so the map rescales from the new images, and then repaints. HexSettings should call it right after rescaleTerrainIcons.

For the reset, I think it is cleaner to have Terrain drop the custom icons and restore the originals first, then run that same refresh, than to copy the refresh steps into a second place. One thing to check is whether a texture entry added for a custom tile stays in TextureSetting.TEXTURES after the reset, because the bar only overwrites the names it still finds. A test should change a tile icon, refresh, and confirm the bar entry and the map use the new image. After a reset, custom tile types should be gone and the default icons back.